The tag-expansion-off tip, along with other composer and permalink tooltips, no longer builds, because the theme type is no longer reachable as Tooltip.Theme. It must be referred to as com.facebook.fbui.tooltip.Tooltip$Theme. The tip should compile and keep its blue theme.

When AudienceTagExpansionTipController shows its tip, it builds a Tooltip with the disabled-tip string and calls setTheme(Tooltip.Theme.BLUE). It then sets setAutoHideDelay(-1) and attaches a PopoverWindow.OnDismissListener. The theme type is probably now a standalone class in com.facebook.fbui.tooltip named Tooltip$Theme rather than a member of Tooltip, so the qualified Tooltip.Theme reference no longer resolves. I import Tooltip$Theme and pass Tooltip$Theme.BLUE. Rewriting the call site is simpler than making Tooltip expose a nested Theme again, which would touch the tooltip library itself. The behaviour stays the same: same BLUE value, same auto-hide delay, same dismiss handling.

The same swap is needed wherever the theme is used, including the BLACK theme in the permalink comment view. Tooltip$OnTooltipClickListener and ComposerFixedPrivacyData$FixedPrivacyType need the same treatment in their callers. PopoverWindow.OnDismissListener still needs a check to see whether it moved as well. A test should confirm that this tip still shows with the blue theme and does not auto-hide.